The loading-dialog binding and the other hand-written data-binding classes no longer build: they lack a `setVariable` implementation that `ViewDataBinding` requires. The loading binding also still extends a base class by an outdated name. The bindings should compile and report that they accept no variables.

Today `LoadingAdBindingImpl` extends `LoadingAdBinding`. Its constructor passes the `LottieAnimationView` from `bindings[1]` to the superclass and keeps the `LinearLayout` root itself, because the base exposes only the animation view. It overrides `onFieldChange` but has no `setVariable`. The same gap exists across the sibling bindings, which probably explains the build failure. The base for this layout appears to be `DialogLoadingBinding` now, so the `extends` clause and the comment about what the base exposes must use that name. I still need to check for any remaining references to `LoadingAdBinding`.

None of these layouts declare binding variables, so `setVariable` only needs to return false for every id, and it must leave no state changed. I could put a default in a shared base instead. I prefer adding the override to each implementation so each matches the usual data-binding shape and the bases stay untouched.

A test should confirm two things. The loading binding constructs, with the root's tag cleared. `setVariable` returns false for any id and leaves pending bindings unaffected.